Pressing Back from Nearme, ChallengesAll or the map brings the user to the home screen, StartupActivity, but with no extras. The city and the signed-in user's email and name are then empty. Every home button hands those empty values on, so Nearme cannot send the user to Chall for their city, and the other screens lose who is signed in. After Back, the home screen should behave as it does when first reached from login: it should use LoginActivity's city and the signed-in user's details, so each screen opens the same way it does the first time.

StartupActivity reads spinnercity, useremail, userNameMainAct1 and userurl only from its launching intent, and passes them on when a button is clicked. That works when LoginActivity starts it with extras. Nearme's onBackPressed, and probably the Back handling in ChallengesAll and the map, start StartupActivity with a bare intent, so every field is null. After that, Nearme receives no city and cannot forward to Chall with one. I could make every screen that returns home pass the extras back. That touches several activities, and each of them would have to keep the user's details only to return them. It is simpler for the home screen to recover them itself when they are missing.

So in onCreate, if spinnercity is null, I fall back to "Nashik", the city LoginActivity uses. If both useremail and userNameMainAct1 are null and FirebaseAuth has a current user, I take the email, display name and photo URL from that user. The photo URL may be null, so userurl stays null in that case. I require both user extras to be absent before using the Firebase user, so a partial intent from a real caller is not overwritten. The city default applies on its own, even when user extras are present. I should update the class comment to describe this fallback.

The existing test built StartupActivity from a hand-made intent, which never exercises the Back path. I am rewriting it to follow the real flow. It signs in through FirebaseAuth, builds LoginActivity, follows its intent into StartupActivity, clicks nearme, then calls onBackPressed on Nearme. It asserts that the intent goes back to StartupActivity and builds the home screen from that intent. For each button, it checks the target class. For the first three buttons, it checks that the user's email and name were passed on.

The test now also sets up each opened screen and idles the main looper. For Nearme, it asserts that the next started activity is Chall with spinnercity "Nashik" and a lat of 19.9975. That value probably comes from Nearme's own city lookup, so it shows the fallback city flows through end to end. Building ChallengesAll, SimpleTabsActivity and MapActivity for real means they need the host setup that other tests arranged per test. The toast shadow now lives in robolectric.properties, and the per-test FacebookInitProvider setup calls are being dropped elsewhere. I still need to check that these screens start cleanly under that shared setup.